Beacon parsing hands back a generic record whose accessors (getLabel, getValue, getExtra, getCount) hide what they actually hold: UUID, major, minor and measured power. Code in the scanning service and the parser tests is hard to read and easy to get wrong. Parsed beacons should come back as a beacon-specific type with accessors that say what each field means.

Today BeaconParser.parseRecord returns a TimestampedEntry built from the UUID string, the major and minor decimal strings, and the power byte. iBeaconService's scan callback then calls broadcastBeacon with getLabel, getValue, getExtra, rssi and getCount. Nothing is broken, but the mapping from label to UUID and from count to power lives only in readers' heads. Reusing a general entry type ties beacon parsing to whatever else that class is meant for. I prefer a small immutable BeaconRecord in app.data, with getUuid, getMajor, getMinor and getPower, over extending or renaming TimestampedEntry, because that class probably has other users.

The parser changes only its return type. The service's devices list and callback switch to the new type, and broadcastBeacon's arguments keep their order. parseRecord still returns null for records of 30 bytes or fewer. The callback uses the result without a null check, and this change leaves that as is. Other callers of parseRecord still need a look. The parser test should check that UUID, major "258", minor "7" and power -59 come back through the new accessors, and that a 20-byte record gives null.